In ComposeLambda, three call sites point at the wrong helpers. The personal FM slot calls a generic ListComponents.render instead of the FM card composable. The copy-link action is built as an OutputRouter and the output-mode select action as an UpdateCallback, while the same kind of remembered action elsewhere goes through a different class. These sites should match the rest of the UI so the FM card renders and both actions dispatch correctly.

Right now the CloudMusicApi branch hands its item content to ListComponents.render, which is probably not the composable meant for the personal FM slot. The remembered copy-link action is created as new OutputRouter(17, onCopy, entity). The output-mode row's select action is created as new UpdateCallback(4, playerViewModel, outputMode). The same kind of dispatcher is being moved to ActionTask in other composables: AnimatedPlayerContent's cached3 and the chip actions in ComposableLambda2. Sites left on OutputRouter would route their kind codes through a different dispatch table, so code 17 may not run the copy action at all.

I am keeping the fix to swapping the targets: PersonalFmCard for render, ActionTask for OutputRouter, and MultiAction for UpdateCallback. I am leaving the kind codes, the arguments and the remember/changed keying exactly as they are, so caching behaviour does not shift. I still need to check that ActionTask's case 17 and MultiAction's case 4 really run copy-link and mode-select, and that PersonalFmCard takes the same (api, content, composer, 8) signature. A test should pin that selecting a mode calls the view model with that row's outputMode, and that copy-link passes the current entity to onCopy.